The seller document upload code in UserSellerUpdateActivity and UserSellerRegisterActivity uses local names that mislead. The upload part is called `httpFile_head`, as if it were a profile-head image, although it carries a business licence, ID card or organization-code photo. The bitmap that is displayed and uploaded is called `bitmap_temp`, as if it were a throwaway. The real temporary is `temp_bitmap`, the one that gets recycled. These names make the flow harder to follow and invite mistakes about which bitmap is safe to recycle. Clearer names are wanted in both activities, with no change in behaviour.

In UserSellerUpdateActivity, upFile builds an HttpFile only when the bitmap is not null. It names the file with a random double formatted as "%f.png", calls setContent with the activity and sets the bytes from Bitmap2Bytes. It puts the part under the key "img" and then posts with the "正在上传资料" progress text. In onActivityResult, the gallery branch makes a quarter-size thumbnail of temp_bitmap with OPTIONS_RECYCLE_INPUT and rotates it by the EXIF angle read from the URI's path. It recycles temp_bitmap if it is not already recycled. It then maps request codes 1, 2 and 3 to the licence, ID-card and organization-code image views and to upload slots 1, 2 and 3. The camera branch does the same for request codes 4, 5 and 6, but without rotation. The register activity builds its "img" part the same way.

The problem is only in the names. `httpFile_head` suggests an avatar upload, and it was probably copied from one. `bitmap_temp` sits right next to `temp_bitmap`. One is the kept result and the other is the source that gets recycled, and with such similar names it is easy to recycle the wrong one or to misread which bitmap reaches setImageBitmap and upFile. I want `httpFile` for the part and `bitmap` for the thumbnail that is kept, so that `temp_bitmap` is clearly the only temporary.

The duplication also suggests a bigger refactor. The HttpFile construction could move into a shared helper between the two activities, or the two onActivityResult branches could be merged. I am not doing that here. The camera branch skips the EXIF rotation, so merging the branches would mean deciding whether that difference is intended, and that is a behaviour question. A pure rename keeps the change easy to review and leaves the code exactly as it runs today.

Before I rename, I need to check for shadowing. In onActivityResult, the new local `bitmap` must not hide a field named `bitmap` that code in the same scope reads, and no other local of that name may already exist in those blocks. I should look at the class fields. The two declarations, one in the gallery branch and one in the camera branch, were already separate declarations of `bitmap_temp`, so they probably sit in separate blocks and will not clash. In upFile, `bitmap` is already the parameter name, so `httpFile` clashes with nothing there. I also need to make sure no leftover reference to `httpFile_head` or `bitmap_temp` remains, including in the recycle check and in every case of both switches.

The same rename has to happen in the register activity's upload method, where `httpFile_head` is put into `map` under "img". That way both activities read the same. Its file name format, setContent call and upload path stay as they are.

A test should show that nothing observable moves. The multipart part is still keyed "img" and its file name still matches the "%f.png" pattern. It is added only for a non-null bitmap, and the request is still posted when the bitmap is null. Request codes 1–3 and 4–6 still map to slots 1–3 and to the same image views. Gallery images are still rotated and camera images are not. temp_bitmap is still recycled only when it is not already recycled, while the displayed bitmap stays valid.